MainActivity's lifecycle code is full of redundant casts on values read from the view model's observable state: Boolean casts on autoRefreshEnabled and playerOpen, a StreamState cast on playerState, a ChannelState cast on currentChannel. They make onStart and onStop harder to read and keep an import alive only for a cast. The state holders already carry the right types, so the reads should be plain typed access. The cleanup should make this code easier to maintain and leave its behavior exactly as it is.

In onStart, the activity decides whether to reload content and whether to resume a pending live channel. In onStop, it records background state and remembers the live channel that was playing. Every one of these reads except the currentScreen checks wraps getValue() in a cast. There is a Boolean cast for autoRefreshEnabled and playerOpen, a StreamState cast for playerState's url, and a ChannelState cast for currentChannel. The casts look like leftovers from treating the state holders as raw or Object-typed. If the holders are declared with their element types, the casts do nothing except add noise. The only reason the StreamState import exists is the cast.

I drop each cast and read getValue() directly. Boolean results still unbox in the conditions as before. The StreamState import goes away because nothing else in the file uses it. I leave the logic alone: the BACKGROUND_REFRESH_THRESHOLD_MS comparison, the Screen.LIVE_TV checks, the isBlank test on url, and the streamUrl equality that decides pendingChannelChange all stay as they are. This only compiles if playerState, currentChannel, playerOpen and autoRefreshEnabled really expose typed getValue results, so I need to confirm how MainViewModel declares them. If any is raw-typed, that declaration is what should be fixed, not the casts. Unboxing a null Boolean would throw just as the cast-then-unbox does now, so nullability does not change.

For tests, behavior should be identical. A lifecycle test should still check three things. First, a stop longer than the threshold with auto refresh enabled triggers reloadContent. Second, a live TV channel whose streamUrl matches the playing url is remembered on stop and swapped back on start when the player is closed. Third, a non-matching url leaves pendingChannelChange null.